The SMB server list can crash or show broken rows while it reloads. The list the view displays is emptied and refilled on a background thread while the list view may still be reading it. The database cursor used for the load is also never closed. The list should only change when it is safe to display it, and the cursor should be released.

The loading AsyncTask clears listDispItems at the start of doInBackground and refills it from listAllItems at the end, all on the worker thread. The list view probably still has the adapter from the previous load bound to that same list. It can lay out or scroll during the query and see a shrunken or half-filled list, which leads to index errors or a "content of the adapter has changed" complaint. The cursor from DBlistSMB is iterated but not closed, so it leaks on every reload. The fix that fits the code is small. doInBackground fills only listAllItems. onPostExecute, which runs on the main thread right before the new adapter is created, clears listDispItems and copies listAllItems into it.

I considered copying into a fresh list and swapping it in. That would change how the adapter reaches listDispItems, so I keep the clear-and-add pattern. The cursor is closed inside the null check, after the loop. The same pattern exists in the other list activities (SMB file list, device, FTP main and FTP file list), so they get the same treatment. A test should reload repeatedly while the list is scrolling and expect no crash and no duplicate rows. It should also confirm that the displayed rows match the database after a delete.